The view binding for the tracking screen does not build. It looks up every view through a resource id holder that does not match the nested class the project's resource class exposes for view ids. Some other screen bindings have the same problem, sometimes under a different wrong holder name. All of these bindings should point at the real view id holder so the app compiles and each screen's fields and click handlers are wired to the right views. Nothing else should change: the id names, error messages and click behaviour stay the same.

Today the constructor of TrackActivity_ViewBinding resolves every view through a nested holder spelled R.Id: track_source, track_destination, track_startButton, bottom_sheet, recycleoffer11, the strip and job views, shareNavigation, sosNavigation, trackRunning, jobCompleted_LL, jobUpcoming_LL and the rest. It passes each one to Utils.findRequiredView, findRequiredViewAsType or castView. The Android resource class normally puts view ids under a lowercase nested class, id. So R.Id is probably not a real member, and every one of these references fails to compile. The sibling bindings show the same fault. AddRouteActivity_ViewBinding also uses R.Id, while DailyReportsActivity_ViewBinding and ChangeLanguageActivity_ViewBinding use R.ViewIds. That holder name is just as unclear and is probably not real either.

The fix is to refer to R.id everywhere a view id is read. I considered working around the mismatch, for example by looking ids up by name at runtime through the resources. That would give up the compile-time check that an id actually exists in the layout, and it would slow binding down. The resource class is produced from the layouts, so adding a second holder to it is not a real option. The plain rename keeps every lookup a constant and makes the compiler the first line of defence if a layout id is removed.

The rename has to be exact on the holder and must leave the id names alone. Several names have irregular casing or spelling: track_Navigate, trackjobAll next to jobAll, jobCompleted_LL, cordinateLay, recycleoffer11. These must stay exactly as they are, because they have to match the layout. The expandableList field is found through recycleoffer11, and the existing comment warns that renaming that id in the layout has to be matched here. So I won't "correct" it to match the field name. The descriptive strings such as "field 'trackStartButton' and method 'onViewClicked'" only appear in error messages, and they stay unchanged.

The wiring around the lookups does not move. Each click-bound view is still stored on the binding (trackStartButtonView, trackJobView, trackNavigateView, trackjobAllView, shareNavigationView, sosNavigationView, trackRunningView, jobCompletedLLView, jobUpcomingLLView). Each one still gets a DebouncingOnClickListener that forwards to target.onViewClicked. The ids castView receives must be the same ones used in the matching findRequiredView call, or the cast error would name the wrong view. I'll keep each pair in step.

Beyond this file, I need to apply the same correction to AddRouteActivity_ViewBinding, DailyReportsActivity_ViewBinding and ChangeLanguageActivity_ViewBinding. Then I'll search the whole project for any remaining R.Id or R.ViewIds references, including unbind methods, adapters and other bindings. One leftover would keep the build broken. I also still need to check that each layout these bindings inflate actually declares every id referenced, since the compiler only proves the id exists somewhere in the resources.

For verification, the first test is simply that the module compiles. Beyond that, an instrumentation test per screen should launch the activity and confirm binding does not throw. findRequiredView raises an error naming the field when a view is missing from the inflated layout, so a clean bind shows the ids line up with the layout. For TrackActivity in particular, the test should check that tapping the start, job and navigate buttons, the job-all row, share, SOS, running, completed and upcoming entries reaches onViewClicked with the tapped view. It should also check that unbind clears the listeners without error.